In the Search tab, a client can tap a salon in the Salons list and see its short card in the details sheet. Tapping that card does nothing, so there is no way to get from a search result to the salon's full profile. A tap on the short card should open the salon's profile for the chosen salon. The existing search test should also cover that path.

Today, SearchFragment.showBeautician fills the short card's title and subtitle from the FoundProvider and moves the details bottom sheet to half-expanded. Nothing is wired to wrapperMasterDetailsShort, so the card is a dead end. The fragment already has openDetails(beautician), which probably routes to the correct profile screen by provider kind. I will attach a click listener on the card that calls it. That is better than building a new route here. I will set the listener inside showBeautician and not once at view setup, so it always captures the provider currently shown. Each new selection then replaces the listener and cannot open an earlier salon. For a master, the same call should lead to the master profile, but I still need to check how openDetails handles that case.

The test extends SearchOnMapTest. After checking both tabs, it goes back to the Salons tab and refreshes the list. It clicks the first row and idles the main looper so the card gets filled, then clicks wrapperMasterDetailsShort. It then checks that the next started activity is SalonProfileActivity and that its "salon_id" extra equals the salon's id. That checks the target screen and that the correct salon was passed.